The data-binding class for the "my group" screen lets any caller write the pic and viewModel variables directly, which bypasses the setters that trigger rebinding. It also offers no typed reference to the topic image view in the layout. The variables should be readable but writable only through their setters, and the topic image should be reachable from code like the recycler view.

Right now ActMyGroupBinding keeps pic and viewModel as public @Bindable fields. Writing to them directly changes the value but skips the abstract setPic and setViewModel paths, so the view is probably never told to rebind. The only view handed in through the constructor is recyclerView. The layout's topic image has no field of its own, so code that needs it must look it up by hand. I'm making both variables protected and adding plain getters, getPic and getViewModel. Reads stay possible and writes must go through the setters. I'm also adding a final @NonNull ivTopic ImageView, passed in through the constructor next to recyclerView.

The same pattern, protected bindable fields with getters plus a newly exposed view, shows up in the other binding classes that change alongside this one. So the shift is across the whole project, not a fix just here. Because the constructor signature gets a new parameter, any concrete subclass or direct caller that builds this binding has to be updated. Any code outside this binding's package and subclasses that assigns pic or viewModel directly will stop compiling and needs to switch to the setters; that still needs a look. A test should check that values set through setPic and setViewModel come back from the getters, and that ivTopic is not null once the binding is inflated.